The daily history page in the market screen lists past days but omits the current trading day, so the latest price is missing from it. Users want today's row, with its latest value, shown alongside the earlier days so the history is complete and current.

The instrumented test in MarketJobsTest pages through the market pager. On page 3 it waits until the daily history shows "142.50", "143.00" and "141.50", which are presumably earlier days' values; the pivot comment gives the day before high 143.50, low 141.50 and close 142.50. Nothing requires the current day to appear. That matches the complaint: the history seems to be built only from completed days, so the in-progress day is dropped. The fake data probably carries a latest price of 142.60 for today, and that value never reaches the page.

The fix belongs in how the daily history is assembled, most likely by adding today's values from the current quote or trades, which still needs a look. I should check that the pivot page keeps using the day before, not today, so its expected R2/R1/P/S1/S2 values stay valid. In the test I add "142.60" to the values the daily history page must contain. That pins down that today's value is shown while the earlier days' values still appear.